In PopupSuggestionPhone, the parameters of updatePositionDialog are named b and c. That gives no hint which view is the anchor the popup is placed against and which view is searched for the country-code list. Rename them so a reader can follow the positioning logic without tracing every call site. Behaviour must stay exactly as it is.

updatePositionDialog takes two views. The first, b, is only passed to setPositionDialog together with the measured height, so it is the view the popup is positioned against. The second, c, is only used to find the RecyclerView rvCountryCode, whose view tree observer gets the shared onGlobalLayoutListener. The same lookup happens again inside the listener to remove it once heightView is non-zero. So the names anchor and rootView describe what each one does. A rename is enough here. Restructuring, such as caching the looked-up RecyclerView, would change more than the task needs.

Kotlin parameter names are part of the call surface only when callers use named arguments. The function is private, so any callers are inside this class. I still need to check them for named arguments that would break. The listener's capture of the parameters and its self-removal stay as they are. Nothing new needs testing. The code should still compile and the popup should still position as before.